When the location picker's reverse-geocoding lookup returns no usable answer, such as an empty or non-JSON body, the page crashes or leaves its loading spinner up. Instead it should close the spinner, show the usual retry toast, and keep the page open, as it already does for a non-success status.

Right now the background lookup takes whatever `Get_Submit` returns, passes it straight to `JSON.parseObject`, and calls `getString("status")` on the result. Then `status.equals("0")` runs, and later `json2.getString("address")`. If the body is empty or not JSON, the parse can throw, or it can return null. Either way the thread dies before `dismissdialog()` runs, or it hits a null dereference right after. A missing status field or a null `result` object fails the same way.

I'll wrap the parse in a try/catch so a failure leaves `json` null. `dismissdialog()` still runs before any branching. If `json` is null, I call `runuithread()`, the existing retry path, and return. I'll flip the comparison to `"0".equals(status)` so a missing status falls through to retry. I'll also guard `json2` so a null result becomes a null address, which already triggers retry. Catching the exception around the whole block would also work, but that would skip `dismissdialog()`. A test with a bad coordinate like "x" should pin down three things: the retry toast appears, the spinner is closed, and the activity is not finishing.